When adding a new address, a first save can fail on the server (for example with "服务暂不可用"). If the user presses save again, the stored address must still read district, then street, then door number, each exactly once, such as "崇川区世纪大道1号3栋201室". Retrying must never repeat the door number, because a repeated one gives a wrong delivery address. This needs to be covered and guarded.

The add form in AddressAddModActivity builds the full address from the location picked on the map (district plus street) and the door number typed into editTextDetail. If that build step writes back into something that lives past one save attempt, such as the picked Address or an entity field, then a failed call to /address/add.do followed by a second tap would append "3栋201室" a second time. I can't be sure from here where the joining happens, so the first thing is to pin the behaviour down with a regression test. Any code fix should build the full string fresh on each save and not mutate state it reads again later.

The test uses the existing TestBackend harness. It fills name and phone, opens the map picker and feeds back an Address for 南通市, 崇川区, 世纪大道1号, then types the door number. It calls server.failNext with status 500 for one add call and waits for the toast, which also confirms the error shows. Then it taps save again, waits until the form finishes, and reads the AddressEntity from the result intent. The exact string check proves the door number appears only once and that the district and street keep their order.